In FuelEditCardActivity, the card-number key listener and the two "retry" actions passed to the warning snack bar are built from classes whose names mean nothing. They read like framework methods (requireActivity, requireContext, setAllowEnterTransitionOverlap), not like handlers belonging to this screen. Anyone reading or debugging the fuel-card edit flow cannot tell from the call sites what each object does. These helpers should carry names that say what they do for this screen, with no change in behaviour.

Right now the activity attaches a key listener to editCardNumber by building an o.requireActivity with the activity as argument. It adds that listener after the access$2400 text watcher. In the two snack-message paths, when snackMessageType is SnackMessageType.WARN_RETRY, it passes sekehDialog.showBpSnackBarWarningRetry either a new setAllowEnterTransitionOverlap(this) (the overload taking a String) or a new requireContext(this) (the one taking a string resource id). Those class names clash with familiar Android Fragment and transition method names. That misleads readers, who may take them for framework calls. It also makes search results noisy.

I'm giving the three helpers descriptive names: FuelCardNumberKeyListener for the card-number key handler, FuelCardEditTextRetry for the retry used by the String-message path, and FuelCardEditRetry for the one used by the resource-id path. I'm keeping them as separate classes rather than folding them into one retry class or lambdas. Each probably calls back into a different activity method, and merging them would turn a rename into a behaviour change. The imports change to match. The other imports in the block, requireParentFragment, requireView, restoreChildFragmentState and setAllowReturnTransitionOverlap, keep their names here.

The helper classes themselves have to be renamed in their own files, and any other file that references the old names needs updating. I still need to check whether anything besides this activity uses requireActivity, requireContext or setAllowEnterTransitionOverlap in package o. If anything does, every one of those references must move with the rename or the build breaks. Because the change is only a rename, a test should confirm that the key listener still reacts to key events on editCardNumber. It should also confirm that pressing retry on the WARN_RETRY snack bar still triggers the same action in both overloads, and that every other message type still goes to the shared snack bar as before.